The shared game-state fields carry names that say nothing about what they hold. The field that picks story versus arcade is called `phase`, the story level is `moveDir`, the running score is `rowHeight`, and the score at the start of a level is `drawY` on the screen manager. Reading the high-score and save code, or writing tests against it, means guessing what each one means. The fields should have names that match their purpose everywhere they are used, including the tests. Gameplay, saved data and the high-score tables must behave exactly as they do now.

In the entry screen, `GameState.phase` does several jobs. It indexes the two `entries` tables, picks string 20 or 21 for the header, decides whether screen 13 draws items 37 or the other set, and is the table index passed to `addEntry`. Every one of those uses treats it as the game mode: 0 is story and 1 is arcade. The menu code supports this. Choosing event 20 sets it to 0, and starting from the stage list sets it to 1. So the value is a mode selector, and the name `phase` hides that. I'll call it `gameMode`.

The blink condition compares `GameState.turn` with `phase`. `turn` is set alongside `phase` when a game starts (0 for story, 1 for arcade), and it is compared against the mode whose table is on screen. That means it records which mode was actually played, so the new entry only blinks in the table it was added to. I'll name it `playedMode`. The comparison stays as it is: it fires only when the mode just played equals the mode being viewed.

The save routine is where the names are worst. When the mode is not 1, it sets `savedScore` from `screenManager.drawY` and `savedLevel` from `GameState.moveDir`, and it zeroes the score when that level is 0. After `savePersistentData(1, ...)` it applies the same rule again to the in-memory values. On resume, the menu copies `savedLevel` back into `moveDir`, copies `savedScore` into both `rowHeight` and `parent.drawY`, and the game-over text prints `rowHeight` as the score. So `moveDir` is the story level, `rowHeight` is the running total score, and `drawY` is the score banked when the level began. I'll use `storyLevel`, `totalScore` and `levelStartScore`. While I'm in there, other fields get the same treatment: `selectedRow` becomes `activeScene`, `selectedCol` becomes `playState` (the game switches on it, with values such as 4, 11, 12 and 22), `scrollX` becomes `killPoints` because 50 is added to it per kill, and `mode` becomes `arcadeStage` because the chosen stage index is stored in it.

I'm doing a straight rename rather than adding getters or splitting `GameState` into typed objects. Every caller reads and writes these as plain static fields, often twice in one statement, and the save format depends on the values, not on the names. A rename changes no behaviour and no byte layout, which is what I want. Anything bigger would be a separate change with its own risk.

One thing to be careful with: the loop that walks both tables uses `entries[GameState.gameMode].length` as the inner bound while iterating `i` over 0 and 1. I'll keep that bound exactly as it is and only rename it, and not change what it does in this pass. The level-0 rule, which forces a saved score of 0, also stays as it is in both places. All other references across the menu, the game screen, the player controller and the board probably need the same update. The compiler will catch any I miss, but string-based reflection or debug prints, such as the "SCore in Environment" line, need a manual look.

The saved-progress test should state the contract in the new names. It plays story level 1 with `killPoints` at 500 and waits for `playState` 22. Then it restarts and waits for the continue prompt at `playState` 12. After resuming it should assert that `storyLevel` is 1 and `totalScore` is 500, and before resuming that the story table's first entry is still "G" with 1234. That shows the rename left saving and restoring unchanged.